The composable content lambdas, including the confirm button's label, are typed against an unclear composer type named T.j_2 instead of the real Compose runtime Composer. That makes them hard to read and to connect with Compose APIs. They should declare androidx.compose.runtime.Composer consistently.

ConfirmButtonContent implements Function2 over T.j_2 and Integer. Its invoke takes a T.j_2 composer and records the label text, with an enabled or disabled suffix. The name T.j_2 is unclear and says nothing about what the parameter is. Everywhere it is used, it acts as the Compose runtime Composer. This class only calls record on it, and other classes call members such as t, w, H, g and B. So I want to use androidx.compose.runtime.Composer as the type argument and in the invoke parameter. The body stays as it is. A local alias would hide the meaning again, so I won't add one.

This has to happen across every Function2 implementer at once. That covers DialogTextContent, the various invokers, and the confirm and dismiss button composables, where the empty-slot marker comparison also moves to Composer.a_2.a. Otherwise the generic signatures won't line up with the callers that pass these lambdas. Any remaining T.j_2 references in the further files still need a look. A test should check that invoking the label records "Text: " plus the text, followed by " [enabled]" or " [disabled]".